Tapping Facebook or Google on the Login screen should sign the user in, and today neither flow does. The sign-in code calls helpers for the callback manager, the current access token, token and profile clearing, SDK settings and the activity result registry that no longer match what the project provides, so neither path can run end to end. After this work, Facebook sign-in of a new account should land on the complete-information screen. Google sign-in should create the account with the Google account's name as its nickname. Third-party sign-in is a main way into the app.

This callable switches on its kind. In case 0, the Facebook path, it finds the current activity. It creates the process-wide callback manager once, and only that first call registers its callback for the login request code. If a current token exists and has not passed its date `a`, it logs the user out first. It then builds a nonce and a PKCE code verifier of 43 to 128 characters from a 66-character alphabet, with S256 and a PLAIN fallback. It assembles a `LoginClient.Request`, logs the start event, and registers a static result callback under a shared lock. Last, it launches `FacebookActivity` through the activity's result registry under "facebook-login". The default branch, Google, initializes the credential manager, sends a failure result with code -1 when there is none, and otherwise builds a credential request.

The structure of both paths is sound. What breaks them is what they call. The callback manager is held through the wrong holder and type. The current token and the reauthorize flag are read through an unrelated helper. Logout clears the token and profile through stores that don't match the SDK's current ones. The settings values, the package and autofill extras, come from the wrong place. The activity is cast to a provider type the screen doesn't implement. Probably none of these resolve against the rest of the project now, so the flow cannot run.

I'll retarget each call and keep the control flow and its comments as they are: `AppUtils2.currentActivity()`, `CoroutineLauncher.callbackManager` as a `LoginCallbackRegistry`, `AccessTokens.current()`/`isCurrentActive()`, `SdkSettings` for the application id, context and extras, and `ResultRegistryOwner.registry()` for the launch. Where small wrappers did plain work, I'll call the Kotlin standard library directly. That covers `CollectionsKt.plus` for the alphabet, `joinToString` with its full argument list, and `Ref.ObjectRef` to hold the launcher. The permission error message becomes a plain string concatenation. In the Google branch, the message for a missing credential manager currently blocks the calling thread on a suspend block. Reading the `google_service_not_ready` string resource directly gives the same text without blocking.

The edge cases must behave as before. Only the first registration of the login request-code callback sticks, both in the instance map and in the static map. When the intent doesn't resolve, or the launch throws `ActivityNotFoundException`, the error goes to the login manager as ERROR and is then thrown. An empty nonce, a nonce containing a space, or an invalid verifier still calls the fail helper and returns null. The `ThirdLoginResult` call moves from the defaulted form with mask 1016 to an explicit ten-argument form with "" in two positions. I still need to check that those empty strings match what the defaults produced.

Other code has to move with this. The Google launch now runs on a `CoroutineScope`. `GoogleLoginAction` must therefore be usable as a suspend function on a scope and accept a trailing completion argument in its constructor. The Login screen needs its row of Facebook and Google buttons, each invoking this callable with kind 0 or 1. The Robolectric launcher must remember the started activity and run any activity started for a result, feeding its result code and intent back to the activity that started it. Otherwise `FacebookActivity` never returns.

The tests should drive the real screen against a local app server. For Facebook: tap "Facebook", run the activity started for a result, then wait for "Login male" and "Confirm", which shows the new account reached complete information. For Google: tap "Google" and wait for "Login male" and "tester", which pins that the Google account's name becomes the nickname on the server.